The private helpers in ShowHistory have misleading names. setOrPutDayDisplayTimes and setOrPutDisplayTime both read a value when no value is passed and write one when it is, but "setOrPut" names two write operations and says nothing about reading. A reader of getDailyDisplayTimes or getDisplayTime could think those calls write something. The helpers should be renamed so the name states the read-or-write behaviour, and "Day" should become "Daily" to match the public getter. Behaviour must stay exactly the same.

Both helpers in ShowHistory have two modes. With the optional argument null, they only decode the JSON map from MMKV (key "ad_show_daily_times" or "ad_show_history") and return the stored value, or 0 when the key is missing. With an argument, they store the value, save the whole map back and return it. The doc comment already describes this read-or-write split, but the names setOrPutDayDisplayTimes and setOrPutDisplayTime hide the read path. That matters most in getDailyDisplayTimes and getDisplayTime, which only read.

I'll rename them to getOrSetDailyDisplayTimes and getOrSetDisplayTime. "Daily" matches the public getDailyDisplayTimes, so the pair reads consistently. I considered splitting each helper into a separate getter and setter. That would duplicate the map-loading code, and the combined helper with a nullable parameter is a deliberate shape the doc comment already explains. Renaming alone removes the confusion without changing structure. The public API (getDailyDisplayTimes, getDisplayTime and the recording function) keeps its names, so callers outside the object are unaffected.

Every call site has to change. Those are the two reads in getDailyDisplayTimes, the one in getDisplayTime, and the two writes in the recording function. Because the helpers are private, no other file can reference them. The order in the recording function must stay as it is: it reads the count through getDailyDisplayTimes before writing the new time, so a count from a previous day restarts at 1. No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down three things: a missing key reads as 0, a count from yesterday reads as 0, and two records on the same day give 2.